The search screen's lazy list and the manga grid list hand their row content to `item` and `items` as ready-made objects (`ConstraintContent`, `RemoveAllItem`, `SearchHistoryRows`, `PopularWordsItems`, `MangaItems`, `MangaGridItems`). These objects are not proper composable content, so the rows cannot be relied on to render. Every row should be passed as real composable item content, with unchanged arguments, keys, content types and row order. The input row, the history heading, the history rows, the popular words and the manga results should all appear exactly as the existing comments describe, for both an empty and a non-empty query.

In `SearchContent.invoke`, most calls to `p1.item` or `p1.items` get an instance of a helper class in their `content` or `itemContent` argument. Those helpers evidently act like functions of `LazyItemScope` (plus an index for `items`), but they are plain objects. They are not composable lambdas. `LazyListScope` expects a `@Composable` function type there. A composable lambda is compiled with extra composer plumbing that an ordinary class implementing the function interface probably does not provide. So passing the objects directly is probably rejected when compiling, or it fails when Compose invokes them.

The least invasive fix keeps the helper classes as they are. At each call site I wrap them in a composable lambda that builds the helper and calls it with the receiver, `this`, and for `items` the index, `it`. That keeps every argument identical. The other approach would rewrite each helper as a `@Composable` function, which touches many more places. A side effect of wrapping is that the helper is now built inside the composable lambda instead of once while the list is described. It captures the same states, so the behaviour should be the same. `SearchBarLambdas.popularLabelLambda` is probably already a real composable lambda, so I leave it alone. The same pattern exists in `MangaListContent` with `MangaGridItems` and needs the same wrap, and other list builders in the project are probably worth a look too.

The edge cases are the branches on `query.value.length`. When it is 0, the heading always shows, and the history `items` call runs only when `suggestions.value` is non-null and non-empty, so a count of zero is never passed. Otherwise the results branch shows the manga items. A test should compose the search list with an empty query, with and without history, and with a non-empty query. It should check that each row renders and that the history and popular-word row counts match their sources.